The shared names the article screen depends on have been made consistent across the app: the base activity hooks, the presenter's ad accessor, the login and ad status event fields, and the AdMob native ad callback. The article detail screen still uses the old names, so it no longer builds or overrides the right hooks. It needs to line up with the new names without any change in behaviour. Signed-out users should still get the login prompt from the comment box and the like button, refreshes should still follow login and ad changes, and screen tracking and ads should work as before.

Right now the article activity guards four user actions with the same check: sending a comment, clicking the comment field, focusing it, and tapping like in the article content holder. Each asks the presenter for getUserId(), compares it with 0L, calls showLogin() on the activity and returns. The activity overrides sendScreenView(Tracker) to set the screen name to its simple class name and send a screen view hit. It passes presenter.getAdType() into the deals, similar articles and comments adapters, and into contentLayout.setAds. Its bus subscribers read event.isLoggedIn and event.status before calling presenter.refresh(). Its AdMob callback takes a UnifiedNativeAd.

None of that matches the surrounding code any more. The sibling fragments and the profile activity are moving to the same new vocabulary. The base screen hook becomes trackScreen. LoginStatusEvent exposes loggedIn and AdStatusEvent exposes enabled. Presenters hand out getAdConfig(). The native ad callbacks in the ad view interfaces now take com.google.android.gms.ads.formats.NativeAppInstallAd. Because sendScreenView and onAdMobAdLoaded are marked @Override, the old signatures simply fail to compile. Field reads like isLoggedIn and status fail the same way. So this is not a behavioural fix. It is keeping this class in step with renamed contracts.

I am doing a straight rename at each call site. An adapter shim, such as keeping a deprecated showLogin() that forwards, would leave two names for one thing, and that is the inconsistency this work is trying to remove. The login guard body stays the same: same userId check, same early return. Only the method it calls becomes showLoginPrompt(). I could pull the repeated guard into one helper while I'm here. But the guard appears in inner holder classes that reach the activity through view.getContext(), and folding that in widens the change beyond alignment, so I leave the structure alone. The four adapter and ad setup calls pass whatever getAdConfig() returns. I still need to check that the adapters and setAds were updated to accept that type, probably in the same sweep.

The subscriber logic is unchanged apart from the field names. Refresh still happens only when loggedIn or enabled is true, and a false event is still ignored. The onAdMobAdLoaded body still scans dealsAdapter for view type 3 and casts to GoogleAdItem. With the parameter now a NativeAppInstallAd, I need to confirm that the GoogleAdItem setter the loop uses accepts that type. Otherwise the compile error just moves into the body. The fragments' equivalent callbacks already take NativeAppInstallAd, which suggests the item classes were adjusted too, but I should verify this rather than assume it.

Other things still need a look. BaseActivity should declare trackScreen as the abstract hook. Some showLoginPrompt should exist on BaseActivity or this activity. The presenter interface should declare getAdConfig, and AdsPresenter should still be castable from the presenter. Any other activity that overrides sendScreenView or reads the old event fields would break the same way, so I'll search for those names project-wide.

For tests, compiling is most of the check, but a few things are worth pinning. With getUserId() returning 0, each of the four entry points should invoke the login prompt and do nothing else. Posting a LoginStatusEvent with loggedIn true should trigger presenter.refresh(), and with false it should not. The same holds for AdStatusEvent with enabled. trackScreen should set the screen name to the activity's simple class name before sending.